Several composable layouts take their alignment values, such as top-start for boxes and centre alignment for columns and rows, from a project-local holder called `Alignments2` rather than from Compose's own `Alignment` companion. The screens should use the framework's standard alignment values directly. That gives one source of truth for alignment, makes the layout code readable as ordinary Compose, and lets the local holder eventually be dropped without changing any layout.

In this file, the header's title column gets its alignment from `Alignments2.centerVertically`. The loading box builds its measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(Alignments2.topStart, false)`. These are probably just copies of Compose's `Alignment` companion values, but nothing here guarantees they are the same instances. That matters for the box: its measure-policy helper is probably meant to return a shared cached policy for the default top-start, non-propagating case, and a stray alignment object could miss that cache. So I read both values from `Alignment.Companion` instead of keeping the indirection or adding more fields to the local holder. Either way, all call sites end up depending on the framework constants alone.

The same substitution is needed in every other screen that reads `Alignments2`: download summary, item card, page sheet, titled content and the content lambdas. Wherever `Alignment` is not imported yet, I add the import. Other helpers such as `Alignments.spaced` are a separate concern and stay as they are. One thing I need to check: here the title column declares its alignment as `Alignment.Horizontal` but is given a vertical value, which is an odd type pairing that needs a look. A test should confirm that the header column and loading box lay out exactly as before, and that the top-start box policy matches the default box policy.